The graph scanner that feeds gen-graph.py cannot tell which scanned classes are Kotlin `object` singletons. So the graph generator cannot wire them in as ready-made instances. I want the scan output to flag these objects so the generated dependency graph can use them directly rather than missing or mishandling them.

GraphScan loads every class under the classes directory without initialising it. It prints tab-separated records. C carries modifiers and supertypes, K carries public constructor parameter types, F carries @Inject fields, S carries public static method return types, R marks Retrofit interfaces, and D carries Room accessors. Nothing marks a Kotlin object. A Kotlin object compiles to a class holding a static field named INSTANCE of its own type. That field is how the generator should reach it. Its constructor is usually not public, so K says nothing useful here. I add an I record. It checks the class's declared fields for one named INSTANCE whose type is exactly the class and which is both public and static. The exact type check keeps out companion objects and unrelated fields that happen to be called INSTANCE.

Reading the field's modifiers does not initialise the class, so the scan's promise not to initialise still holds. The check runs inside the existing try, so a linkage failure lands in the X record as it already does. I update the header comment to list I. gen-graph.py probably needs a look so it parses I and emits an INSTANCE reference. A test should show that a Kotlin object yields I, and that a Java class with a non-static or differently typed INSTANCE does not.